The quote list activities each name their Product array and adapter differently: w, planets, blogs, cb. This makes the near-identical screens harder to read and compare. Please give them one consistent, descriptive naming so the shared pattern is obvious and easier to maintain.

In Pgm, the Product array is called w. It is passed to the ArrayAdapter, and a comment in onItemClick explains that the text is read from the row view rather than w[position]. The sibling activities do the same thing under other names: planets in OnelineAttitude, blogs in Cool2 and Clever, and an adapter called cb in AttitudeNew. A one-letter w says nothing about what the array holds. I'm settling on products for the array, since it is a Product[], and adapter for the ArrayAdapter, which most of these files already use.

This is a pure rename, so behaviour stays the same. The array contents, the adapter setup and the click handler that reads the TextView all remain as they are. Besides the declaration and the constructor argument, I have to update every comment that mentions the old name, so none of them still refers to w[position]. The other activities need the same treatment. A compile of each touched file is the real check that no old reference is left behind.